The settings API contract factory declares all four of its injected dependencies, and the two use-case providers it hands to `SettingsApiContractImpl`, with a type called `DateFormatProvider` from a `provider` package. That name points at date formatting, not dependency provision. Callers and the dependency graph expect standard injection providers, so this factory does not line up with the rest of the wiring. It should accept and pass on ordinary `javax.inject.Provider` instances. Its behaviour stays the same: account storage and the repository are resolved when the contract is built, and the two use-case providers are passed through untouched.

Right now `SettingsApiContractImpl_Factory` stores `accountStorageProvider`, `repositoryProvider`, `getDarkstoreSettingsNoCacheUseCaseProvider` and `getFreshDarkStoreSettingsUseCaseProvider` as `DateFormatProvider`, imported from a `provider` package. The constructor, `create` and `newInstance` all use that type too. `newInstance` takes a resolved `AccountStorage` and `DarkstoreSettingsRepository` but forwards the two use-case providers as they are into `SettingsApiContractImpl`. The class comment says the same: only account storage and the repository are resolved at build time. The need is that these fields really are injection providers. Typing them as a date-format type, whose purpose is unclear here, breaks the contract with whatever supplies them, and probably also with the `SettingsApiContractImpl` constructor, which receives the pass-through providers.

The fix is to import `javax.inject.Provider` and use it in every place the old type appears: the four fields, the constructor, `create`, and the two pass-through parameters of `newInstance`. The same mistyping appears in sibling factories, such as `RemoveUserFromTaskUseCase_Factory`, `GetSurveyTaskUseCase_Factory`, `StartTaskUseCase_Factory` and the parcel-placement and supply-defect use-case factories. Some of those import the type from `provider` and some from `w3`, and I am moving them all to `javax.inject.Provider` together so the graph stays consistent. I should still check that `SettingsApiContractImpl` itself declares its two provider parameters as `javax.inject.Provider`. If it does not, `newInstance` will fail to compile.

One option the code suggests is adding type arguments, as the parcel-placement factory already does with `DateFormatProvider<ParcelPlacementRepository>`. Here I keep the raw form the file already uses and change only the type name, so the edit stays narrow. The cost is that the four parameters all share one raw type. Passing them in the wrong order still compiles and would only fail later at a cast, or at the moment the contract calls the wrong use case. The argument order in `create` and in the constructor must stay exactly as it is.

A test should build the factory from four stub providers and call `get()`. It should check that the result holds the account storage and repository those stubs return. It should also check that the two use-case providers reach `SettingsApiContractImpl` as the same instances and are not invoked during construction, since they are only meant to be called later. A second check that calls `newInstance` directly with resolved values and provider stubs would pin down the same pass-through behaviour.